The static view field in GameActivity that the "ads" command and window focus changes show and hide is called keyboardView, yet it holds the ad banner, not a keyboard. The keypad is a separate thing driven by handler codes 4 and 5. The name misleads anyone reading the handler, the lifecycle code or the tests. The field should be named for what it holds, with the same behaviour as today.

Right now GameActivity keeps a public static View called keyboardView. onWindowFocusChanged queues handler code 2 to show it and code 1 to hide it, with zero delay. onDestroy removes it from the WindowManager and then nulls it, so later messages skip it. The "ads" command with "true" or "false" sends the same codes. GameHandler switches its visibility between VISIBLE and INVISIBLE. Everything about this view is about ads, and the handler's own doc already separates codes 1 and 2 from the keypad codes 4 and 5. The name keyboardView just invites confusion with the keypad. I'll rename the field to adView rather than add an alias or wrapper. A second name for the same static would drift, and the field is public but only set from within the project, probably by the ad setup code, which still needs a look.

The rename touches the field declaration, the onDestroy null check and removal, the comments in onWindowFocusChanged and the "ads" branch, and both branches in GameHandler plus its class doc. The tests assign and check the field too. They need the new name, and the ads test should be called adsShowAndHideTheAdView. The tests should keep pinning the same behaviour: losing focus makes the view INVISIBLE, onDestroy leaves the field null, and "ads" "false" hides it. Nothing about the behaviour changes.